The template parser still produces the old template model. The DIY editor, the decal view and the media-type helpers now work with the artwork model, so templates read from the JSON can't be handed to them directly. Template parsing should return the artwork model those screens expect.

Today WallpaperJson.parseTemplates deserializes the JSON through the shared Gson into an ArrayList of TemplateInfo, using a TypeToken for the generic list. The new DIY entry point looks up a template by its id field and passes it on as the editor's material. The decal view casts a MediaType to ArtworkItem to read its id, and MediaTypeUtils.isWallpaper is expected to accept parsed templates. All of these need ArtworkItem, so the parser has to produce that type.

The smallest fix is to change the return type and the TypeToken to ArtworkItem and leave the Gson setup as it is. I won't keep TemplateInfo and convert afterwards, because that adds a mapping step nobody needs. This probably assumes ArtworkItem's field names match the JSON keys, such as id and type. A test should parse two templates, check the second one's id, and check that isWallpaper tells the "wallpaper" type apart from "cover". Other callers of parseTemplates still need a look.